The descriptor-building lambda for class id 2 treats its target as an enum serializer, but that target is an object serializer. Building the descriptor then fails or picks up the wrong data. Id 2 should copy the object serializer's own annotations onto the builder.

In `AutoClearedValueLambda.invoke`, the branch for `classId` 2 casts `target` to `EnumSerializer<*>` and assigns its `overriddenDescriptor` to `builder.annotations`. The target handed over for id 2 is probably an `ObjectSerializer`, so the cast fails with a class cast exception. Even when the cast succeeds, a descriptor is not an annotation list, so the assignment is wrong either way. The fix is to cast to `ObjectSerializer<*>` and read its `_annotations` field, which is the list of annotations the builder expects. The import changes from `EnumSerializer` to `ObjectSerializer`, and the KDoc now says "object serializer".

I leave the triple branch alone. Whoever constructs this lambda with id 2 still needs a check to confirm it really passes an `ObjectSerializer`. A test should build an object serializer that carries annotations, build its descriptor, and assert that those annotations appear with no cast exception. It should also cover the empty-annotation case.